The journey cache lookup cannot be wired into the on-demand graph because it does not build against the current API. It calls helpers with unclear names (f0_2.b(), u(), d()). It also uses a UiState.Content2 state and a journeyId property on journeys. The lookup must answer through the interface's findJourneyById and findJourneyByName entry points. It should use the ordinary coroutine and Rx-interop calls, the current UiState and journey model, and keep the same search behaviour. The lookup is needed for deep links into on-demand bookings and for the post-ride rating screen.

Both entry points of the class run four concurrent lookups inside coroutineScope, and each returns null when it finds no match. For a lookup by id, the live source only matches an exact id, the active cache is searched by alias, and the on-demand journeys are searched when their state is content. For a lookup by leg id, the live journey is wrapped in a list so findJourneyInList can be reused. The on-demand list is searched the same way, and null content counts as an empty list. None of this logic is wrong. The problem is that the code leans on names that mean nothing in the project: f0_2.b() as a dispatcher, and u() and d() as a way to take the first value from a Flow and an Observable. It also refers to UiState.Content2 and it.journeyId. The model probably now exposes UiState.Content and an id property instead, so I need to confirm those before relying on them.

The fix is to say what is meant. The first value of obviVioFlow() becomes first(). The first emission of observeJourneys() becomes awaitFirst() from kotlinx-coroutines-rx2. The background dispatch becomes Dispatchers.Default. I keep the Rx source and await it rather than converting the repository to Flow, because JourneysCarouselViewModel still consumes observeJourneys() as an Observable and a wider change isn't needed here. I also rename the overrides to findJourneyById and findJourneyByName to match what JourneyLookup expects. The second one keeps its legId parameter and still searches by leg, even though the name says otherwise. Whoever owns the interface should take another look at that naming.

There are edge cases. first() and awaitFirst() throw if the source completes without emitting, whereas the old helpers' behaviour is unclear. I expect obviVioFlow to emit a nullable value at once and observeJourneys to emit a UiState, so the ?.let and the when branches still handle the "nothing there" cases. Non-Content states fall through as before. The alias-based active-cache branch and the planner-cache branch should keep working unchanged, but they still need to build against the renamed journey property.

OnDemandGraph now builds this class as journeyLookup from obviVioService, planQueryResultJourneyCache, activeJourneyCache and onDemandService, and hands it to the deep-link handler. Other callers of get and getByLegId need renaming. A test should pin several things down. A live match happens only on an exact id. The on-demand content is searched by id and reports the inactive source. Null content yields no match rather than an error. A leg id resolves to the owning journey from both the live and on-demand sources.